Several widget view holders import the color helper `getColorCompat` under the alias `resolve`. This hides which helper is called and makes the calls hard to search for. Call sites should use the helper's real name so it reads and searches the same everywhere, with no change in behavior.

In MetricsWidgetHolder, getColorCompat is imported from app.ui.util under the alias `resolve`. The text colors of txtValue and txtDescription are set through `context.resolve(color)`, while the imgState tint in the same block uses `itemView.context.getColor(color)` directly. UsageProgressViewHolder uses the same alias. Someone looking for every use of getColorCompat finds only the import line in these files and misses the calls, and `resolve` hides the fact that this is a compatibility color lookup. I will drop the alias and call `context.getColorCompat(color)` by name. The argument and the result stay as they are, so the colors on screen should not change.

I am not moving the imgState tint to getColorCompat here. That is a separate behavior question, and this change is only a rename. The other view holders that import with the same alias probably need the same edit so the naming is consistent. I still need to search the project for any remaining `as resolve` imports. No new test is needed beyond a compile check and the existing widget rendering tests, which should still show the same text colors.